Opening a lesson from the home screen doesn't work yet. The app's dependency graph only supplies the lesson's sound effects. Nothing builds the lesson's challenges, injects the lesson screen, or gives the default view model factories a lesson view model to create. As a result a learner can't play a lesson. Finishing one also isn't recorded for the active learner or sent to the server. The lesson screen should open, show its challenges one after another, and save the lesson as completed at the end. The debug single-challenge lesson should run too.

Right now the component's lesson section holds only `soundEffectService`. `ActivityC` implements the injectors for the shake, onboarding, onboarding story and home screens and nothing for the lesson screen. `FragmentC` has no challenge injector. The `viewModelProviders` map is empty, so `DefaultViewModelFactories` has no key it could turn into a lesson view model. The lesson activity therefore has nothing to inject it and no view model to run.

The bulk of the work is building lesson generation by hand. The course repositories come from `RepositoryProvider.instance`, each made with a `LiteracyRepository.Factory` on `Dispatchers.IO` over `courseDatabase`. On top of them sit `CharacterManager` and `CourseContentHelpers`, then `LearnerKnowledgeManager`, `ExampleGenerator` and `ChallengeGenerator`. After those come `DifficultyManager`, the seed helpers, `ChallengeSeedGenerator` and finally `LessonSessionGenerator`. Several repositories (lessons, punctuations, words, affixes and others) feed more than one of these objects. I keep each one as a single lazy property so it is shared, and so none of this is built until a lesson is actually opened. The learner's name goes in as a `NameProvider` lambda that reads `learnerManager.getActiveLearner()` on each call. That way it follows whoever is active at the time rather than the learner present when the graph was built, and it falls back to an empty string when there is none.

For the view model I follow the pattern the component already mirrors from Hilt. I add one entry to `viewModelProviders` under `LessonViewModelKey.getViewModelKey()`, backed by a function rather than a lazy value. That way every `Provider` call yields a new `LessonViewModel` with its own `NavigationBridge`, and no lesson's state can leak into the next. The activity still needs a router for challenges. The proper `ChallengeRouter` isn't ready, so `injectActivity` first does the shared shake injection and then sets `activityDependency` to an `ActivityDependency` that builds a `FallbackChallengeRouter`. Every challenge kind without its own screen then lands on the debug challenge screen. That screen is a fragment, so `FragmentC` also implements the debug `ChallengeInjector`. It binds a `DebugChallengeViewModel` through `ChallengeFactoryBinder`, using `storeFactory` and a `DebugChallengeStore`.

Saving the end of a lesson goes through `LessonEndManager`, which needs the logger, a `GlobalEventsRemoteDataSourceImpl` over `globalEventApi` and a `GlobalEventMapper`, plus the learner and user managers. `GlobalEventMapper` doesn't compile against the current types. The learner now exposes `lessonScores`, lessons carry `id`, and repository lookups take typed ids (`AffixId`, `LetterSequenceId`, `LetterPatternId`, `PunctuationId`). Unit ids also need `.value` when matched against `PhonicsUnit`. Those fixes have to land alongside this. While I'm in the imports I also move `LoginState` back into sorted order.

There are some edge cases to keep in mind. The debug lesson asks `lessonRepository.getAll().last()` for a lesson id, so it assumes the course has at least one lesson. Closing a lesson midway must save nothing, and so must a debug lesson. `configure` runs only once, so recreating the activity must not start a second session. `lessonEndManager` is lazy and shared, but every view model gets it through the same graph, which seems fine. It's worth checking that it holds no per-lesson state.

The test should drive the real graph under Robolectric against a local API server. It first signs up a learner, for instance via `updateAvatar` with a name. It then opens a lesson and completes every challenge through the debug screen. Finally it asserts that the active learner now holds that lesson as completed, and probably also that the server received the completion. A second case could close the lesson partway through and check that nothing was recorded.